This file still imports CardStatus, ErrorCode and TransactionResult from ControllerTypes. Those enums are now part of the public BaseController, which callers already use, for example BaseController.ErrorCode. This file should refer to the same public types so callbacks and errors use one definition and the package compiles.

The file imports CardStatus, ErrorCode and TransactionResult as nested types of ControllerTypes. It imports DisplayMessage, PowerStatus, ResultStatus and TlvResult from the same place. ControllerListener already calls onError with BaseController.ErrorCode.DEVICE_BUSY, so ErrorCode is now expected on BaseController. The other two types moving to BaseController fits with BaseController now being the public face of the reader. Its BaseListener probably hands these enums to app code.

I am only switching those three imports to BaseController and leaving the other four on ControllerTypes. I will not fully qualify each use. That keeps the rest of the file as it is, since simple names like ErrorCode still resolve. I still need to check whether ControllerTypes keeps its own copies of these enums. If it does, any code that still uses them will not match the listener signatures. Other files that import them from ControllerTypes also need a look. A compile of the package is the main check, plus a test that an error raised here reaches the listener as a BaseController.ErrorCode.